LazyFactory's lazily built values still refer to the Kotlin runtime and kotlinx.serialization through short, unclear aliases such as Unit.a, mm.d_2, w8.d_2.f, om.c_2.d and om.j.g. Readers cannot tell what is being built, and the code does not match the public API names used elsewhere. The Unit result, the polymorphic descriptor and the "kotlin.Unit" object descriptor should use the public library types and functions. The values they produce must stay the same.

In the LazyFactory invoke switch, case 2 casts the subject to mm.d_2 and calls w8.d_2.f with the name "kotlinx.serialization.Polymorphic", om.c_2.d, an empty SerialDescriptor array and a b0 builder lambda. It then wraps the result in om.b_2 together with builder.a. Case 24 calls the same function for "kotlin.Unit" with om.j.g. Another branch returns Unit.a. Going by the literal names and how the values are used, these are PolymorphicSerializer with its baseClass, buildSerialDescriptor, PolymorphicKind.OPEN, a context-aware wrapper that attaches the base class, ObjectSerializer and StructureKind.OBJECT. I plan to write them as the public calls: SerialDescriptorsKt.buildSerialDescriptor, ContextAwareKt.withContext(descriptor, getBaseClass()), and Unit.INSTANCE. Hand-writing the descriptor wrapper instead would only duplicate library behaviour.

Some things must not change. The serial names and the empty type-parameter arrays stay as they are. The builder lambdas b0(builder, 29) and MultiTaskFunction(cb, 22) are still passed as before, so whatever elements they add stays the same. The ActionInvoker and other classes move to public names in the same way, and callers that still use the aliases probably need a look. A test should check that the polymorphic descriptor's serialName is "kotlinx.serialization.Polymorphic", that its kind is PolymorphicKind.OPEN, and that it carries the serializer's base class as context. It should also check that the Unit descriptor is named "kotlin.Unit" with kind StructureKind.OBJECT.